The order history screen has two problems. Loading the list (a refresh, a filter change or the next page) and the reorder or retry actions cancel each other. Tapping reorder or retry while a page is loading drops that page, and starting a list load while reorder or retry is running silently abandons that action. Separately, order dates are read from the server timestamp as if the hour were on a 12-hour clock. Midday and afternoon orders can then show the wrong time. Both kinds of requests should finish on their own, and each order should show its true time.

Right now the list request in the pagination path stores its subscription in `disposable` and calls `disposable?.dispose()` before each start. The comment there says reorder and retry share that same field, so any of the three requests kills whichever one is in flight. The subscribe callbacks also check `disposable == null` as a guard. Cancelling a previous list request when a new one starts is correct, because a refresh or filter change should replace a stale page. Cancelling across request kinds is the bug: the user loses a page load or a reorder for no reason.

I'll give the list request its own `listDisposable` and leave `disposable` to reorder and retry. The list path disposes and reassigns only `listDisposable`, and both its success and error callbacks check `listDisposable` instead. I could instead move everything into a CompositeDisposable. But then a new list load could no longer cancel just the previous list load without extra bookkeeping. Two separate fields keep the "newest list request wins" rule and stop the cross-cancelling. Both `onDestroyView` and `onDestroy` currently dispose only `disposable`, so they need to dispose `listDisposable` too. Otherwise a list response could arrive after the view is gone and touch `binding`. I still need to check whether reorder and retry also dispose `disposable` before they start. If they do, they will still cancel each other, which is probably acceptable, but it should be a deliberate choice.

The date line parses `orderHistory.date` with "yyyy-MM-dd'T'hh:mm:ssZZ". In that pattern `hh` is the 1–12 hour. A server ISO timestamp almost certainly uses a 24-hour hour. Depending on how `reformatDate` parses (probably SimpleDateFormat), a value like 12 is probably taken as midnight, and 13–23 are either rejected or leniently wrapped. Switching the input to `HH` fixes the parse. The output pattern "MMM dd, yyyy hh:mm aa" correctly stays 12-hour with an AM/PM marker, because that is the display format.

For tests, I want to cover these cases. Start a list load, then fire a reorder, and check that both callbacks run. Start two list loads in a row, and check that only the second updates the adapter. Destroy the view mid-load, and check that no callback touches the binding. For dates, pin the midnight, noon and afternoon cases: timestamps at hour 00, 12 and 15 should show as 12:xx AM, 12:xx PM and 03:xx PM.